The follows/fans test on the personal home page uses the shared PERSON account, so any follow of PERSON made by another test can appear in the fans list and break the single-fan assertion. The test should run with its own fresh reader and stay independent of test order.

Right now the test logs in as PERSON and follows a freshly made author. It then has a new fan follow PERSON's post, logs back in as PERSON, and asserts that the fans list (followList(2)) is exactly "p" + fan. Since PERSON is shared across the class, a follow of PERSON left by another test probably shows up in that list. The final count of forumFollows rows for "p" + PERSON also depends on that shared state. My fix is to mint a second fresh account with author(), parse its numeric id into `me` the same way `fan` is parsed, and logIn(me) before following.

Every place that uses PERSON then switches to `me`: the code in the post call, the re-login after the fan's follow, and the store count at the end. Clearing PERSON's follows before the test is another option, but that would interfere with other tests. The test still needs to show that my fans list holds only the new fan, and that after the unfollow dialog is confirmed no forumFollows row remains for "p" + me.